In the rating dialog, the star rating bar does nothing when the user changes the rating: no handler reacts to the new value. The dialog should respond to rating changes, so that picking stars is followed by the same app behaviour as the rest of the dialog's controls.

Today MultiPurposeCallback implements OnApplyWindowInsetsListener, ConsumeResponseListener, ComponentRegistrarProcessor and Consumer. It carries an int kind that only some interface methods read, per its own class comment. In BaseActivity, the rating dialog wires btnSubmit and btnNotNow through DialogClickRouter but never registers a listener on simpleRatingBar. That rating bar is a willy BaseRatingBar, so the dialog has no hook for rating changes. Rather than adding another small single-purpose class, I'll follow the pattern this class already sets. It gains BaseRatingBar.OnRatingChangeListener and an onRatingChange implementation, and BaseActivity passes MultiPurposeCallback(0) to setOnRatingChangeListener.

The new method has to follow the class's convention about kind. I need to check which kind values are meaningful for it, and document that alongside the existing comment. I also need to make sure that using 0 here doesn't collide with what 0 means for the other interfaces. The existing submit path reads the bar through btnSubmit's tag, and that should stay unaffected. A test should pin down that changing the rating in the dialog actually calls the listener with the new value.